In `PatternUtils.findSolution`, the six nested loop counters are named `f`, `B`, `b`, `u`, `d` and `r`. These look like cube face letters, but nothing ties them to a face. Two of them, `B` and `b`, differ only by case. Working out which counter turns which 9-character block means tracing every switch by hand. Readers should be able to tell at a glance which block each counter controls, and the comments should use the same names. The search order and the results must stay exactly as they are.

Right now `findSolution` runs six nested loops of four, which gives 4096 combinations. Each pass takes a fresh copy of the state and applies six switches in turn, each rotating one 3x3 block by 0 to 3 quarter turns. The mapping is hidden in the letters. `r` drives the block at indices 0–8, `d` the one at 9, `u` at 18, `b` at 27, `B` at 36 and `f` at 45. The outermost loop is `f` and the innermost is `r`, so `r` varies fastest. The comment near the top refers to this by saying "r varies fastest".

The problem is the names themselves. They suggest faces such as front, back, up, down and right, but I can't confirm any face mapping from this method. The order they appear in doesn't explain the block offsets either. `B` and `b` are easy to mix up and give no hint which is block 3 and which is block 4. Each counter's real meaning is "how many turns block K gets". So I'll name them by block index: `turns0` through `turns5`, with turnsK picking the turn of the block at 9K to 9K+8. That matches how the switch comments already describe block k. I considered giving them accurate face names instead, but that would assert a layout I can't check here. I also thought about folding the six near-identical switches into a helper that takes an offset. That is a bigger restructuring with more room for slips, and a rename is enough to fix the readability problem.

To keep behaviour identical, each new name must land on the same switch, and the nesting order must stay the same. So `turns5` replaces `f` as the outermost loop, `turns4` replaces `B`, and so on down to `turns0` replacing `r` as the innermost. That keeps the "fewest outer-loop changes first" preference intact. I'll update the top comment to say `turns0` varies fastest, and add one line explaining the turnsK convention. The swap bodies and the case labels stay unchanged. Nothing outside this method should be affected, because these are local variables.

A test should pin down that the returned string is unchanged for a few inputs. One should be an input already solvable with no turns. One should need rotations on several blocks, so the first-accepted variant depends on loop order. One should have no solution and return null. Comparing those outputs against the current results would catch any swapped mapping or reordered loop.